The history-accounts filter presenter still converts its account stream with an unclear `P()` call and subscribes through an old `execute(onResult = …)` helper. Presenters are moving to one shared base class that owns scheduling and disposal. This presenter should use that base too, so its query-driven updates stop when the view detaches.

Right now `getHistoryAccounts()` goes through `P()`, and what that conversion does is unclear. The result is combined with `searchSubject` via `Observable.combineLatest`. Then `dataObservable.execute(onResult = …)` subscribes to it, an extension whose scheduling and disposal live somewhere else. The new `AbstractPresenter` has overloads of `execute` for `Single`, `Observable` and `Completable`. Each subscribes on io, delivers on ui and adds the subscription to a `CompositeDisposable` that is cleared in `detachView`. So I convert with the standard `toObservable()` and call `execute(dataObservable, onNext = …)`. The combined stream emits again on every query, so the callback is an observable's `onNext` rather than `onSuccess`, which is the same mistake the detail-information presenter is fixing.

What still needs checking is how this presenter handles errors. The comment says an account error shows the error view, so an `onError` that calls the view must stay explicit. It must not fall back to the Timber default. I also need to confirm that this class extends the new base and reaches its view the way the base exposes it. A test should pin down that each new query triggers a new emission on the ui scheduler. It should also check that an account error reaches the error view, and that nothing is delivered after `detachView`.